The ad show policy writes its skip counters to the shared highlight-pattern preferences under a different int-writing name than other callers now use. Those writes should go through the same int setter as the rest of the code, with exactly the same stored values, so preference access stays consistent.

Today recordAdShown resets the counter for one ad location to 0 by calling putInt on HighlightPatternPrefs.INSTANCE, and the bulk method loops over AD_LOCATIONS, writing timesSkipped under each location's key. Both skip the write when getPrefKey returns null. Other callers, such as the coin bonus screen, are moving to a setInt entry point on HighlightPatternPrefs. That entry point is a @JvmStatic alias that forwards to putInt(key, value). Switching here keeps one name for context-free int writes across Java and Kotlin callers. Because it is only an alias, the same key and store get written.

I keep the INSTANCE receiver rather than switching to the new instance or Companion fields. Those fields point to the same object, and Java accepts the static call through it. Nothing else in the file needs to change. A test should check three things: recordAdShown stores 0 under the location's key, an unknown location leaves the prefs untouched, and the bulk method writes timesSkipped for every location that has a key.